The app-open ad code reads its ad unit ID from an AppConfig field named for a language code. The whole ad configuration works this way: banner, interstitial, native and app-open IDs, plus their on/off flags, sit in fields named after unrelated things such as device ID, user agent, or sound and vibrate settings. This makes the code hard to read and easy to break. Each ad setting should live under a name that says what it holds, with ad behaviour unchanged.

In the app-open manager, every network branch gets its ad unit ID from AppConfig.languageCode. That covers Zenvovel's AppOpenAd constructor, the shared Admob/Facebook AppOpenAd.load call, and the MaxAppOpenAd constructor for AppLovin. Nothing is broken at runtime, because the server response parser writes the open-app ID into that same field, and the about-table persistence stores it in ad_open_app and reads it back from there. The only fault is the name. A reader looking at "languageCode" next to an ad load call cannot tell it is an ad unit ID, and someone could easily reuse the field for a real language code and quietly break app-open ads. The same mislabelling runs through the banner, interstitial and native IDs and the on/off flags, so the rename covers all of them, not just this file.

I'm renaming the fields in AppConfig itself rather than adding properly named aliases. Aliases would leave two names for one value and keep the confusing one around. The rename must reach every reader and writer: the parser, saveAbout and loadAbout, the tests, and probably the banner, interstitial and native managers too, which still need a look. The database column names stay as they are, so stored rows keep loading. The existing tests set the renamed ID and the isAppOpenAdOn flag, then wait for isAdReady on each network, which checks that the ID still reaches every loader.